The tracked-location data class is named `Location2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Location`, which is used alongside it. It should be renamed across the app, including the punch flow, the view models, the adapters, the server API, the serializer and the tests. Behaviour should stay exactly the same.

In `PunchManager`, `Location2` is imported and constructed when continuous tracking is enabled and the punch has coordinates. A comment near `lastAccuracy` also refers to it by name. Elsewhere the type appears in LiveData generics, `LocationAdapter`, `ServerApi.updateLocation`, `AppUtils.getLastTrackingLocation` via Gson, `LocationSerializer`, `PunchLocationManager` and `SyncTest`. The "2" suffix only hints that it differs from `android.location.Location`. I'm renaming the class to `TrackedLocation`, because its records come from continuous tracking. A typealias would keep the old name alive, so I'm doing a straight rename instead.

In `PunchManager` this is just the import, the constructor call and the comment. Every other reference needs the same edit, and the class file plus any Room entity or DAO signatures need a look. Gson reads stored prefs JSON by field names, not class names, so the saved last-tracking JSON should still parse. I still need to check whether the Room table name is derived from the class name. If it is, the table must stay the same, probably with an explicit `tableName`. A compile plus `SyncTest`'s unsynced-location query should confirm nothing changed.